On the More screen, the Dialer Setup button does nothing once the first run is over. Users need to reopen dialer setup later to change prefixes or access numbers. Tapping it should always open the dialog, or the card info dialog first if no card serial is stored.

In the click handler, the branch for vtxMoreDialerSetupButtonId is wrapped in an `if (firstRun)` check, and a comment says it does nothing outside the first run. So after onboarding, the button is dead. Inside that check the logic is already correct. If cardSerial is null or empty, it queues vtxCardInfoSubmitId and shows the vtxcardinfo layout. Otherwise it queues vtxButtonSubmitId and shows vtxdialersetup. The fix is to drop the firstRun guard and keep that inner choice as it is. I prefer this to adding a separate post-first-run path, because the dialogs and submit ids are the same either way. I still need to check that the submit handling for vtxButtonSubmitId saves correctly when firstRun is false. Any first-run-only step it takes, like moving on to the next onboarding screen, must not fire here.

A test should log in, finish the first run, then tap the dialer setup button. It should check that the dialog with the numbers view opens. Then it should type a prefix such as "44" into one field and submit. The dialog should close, and the session's saved prefix codes should hold the new value.